The group card item view holder currently has a LinearLayout at its root, with a separate FrameLayout child identified as root_layout nested inside it. That extra wrapper adds a needless layer to every card in the list. The card's outer container should itself be the FrameLayout that callers use as root_layout. The binding still needs to expose getRoot() and the rootLayout, image and title fields, and rootLayout should be the same view as the root. The community groups and schedule event item holders are getting the same treatment.

ViewHolderGroupCardItemBinding types rootView as a LinearLayout and returns it from getRoot(). In bind(), it looks up image, root_layout and title as children of the root with ViewBindings.findChildViewById, and it stops with a "Missing required view" error if any one is null. The rootLayout field is therefore a FrameLayout nested one level inside the LinearLayout. The layout is being flattened so the FrameLayout carrying root_layout becomes the root itself, which leaves the binding's types and its lookup out of step with the layout.

Once the layout changes, rootView becomes a FrameLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The LinearLayout import goes away. For rootLayout, I will not search for root_layout among the children, because the root id is not something a child search is meant to find. Instead rootLayout is just rootView cast to FrameLayout, which means rootLayout and getRoot() are the same object. I keep the rootLayout field rather than dropping it, so existing callers that use binding.rootLayout keep compiling. The image and title lookups and their null checks stay as they are.

The same edit applies to ViewHolderHomeCommunityGroupsBinding and ViewHolderScheduleEventItemBinding. Code that depends on getRoot() being a LinearLayout, for example by setting LinearLayout-specific parameters or orientation, still needs a look. A test should inflate the item layout and bind it, then check three things: that getRoot() is a FrameLayout, that rootLayout is the same instance as the root, and that image and title resolve without the missing-id exception.